In SelectImageActivity, the local that holds the banner ad request is called adRequest1 in two places, though each of those blocks has only one request. The numeric suffix suggests a second request that does not exist. The wanted outcome is a plain name, with the ad behaviour left exactly as it is.

SelectImageActivity builds a banner ad request in two places. One is the setup block guarded by the isSubsPurchased preference, and the other is the resume path, which looks up mAdView by id and calls resume on it. In both, a local named adRequest1 is built with AdRequest.Builder, passed to mAdView.loadAd, and the banner is hidden when isNetworkAvailable returns false. Each block has only one request, so the "1" carries no meaning and makes a reader look for a second one. I am renaming both locals to adRequest. This is part of a broader cleanup pass across several classes.

The only risk is a name collision. Both variables are declared inside their own if block, so I still need to check that neither enclosing method already declares an adRequest. A rename does not change runtime behaviour, so no new test is needed. A successful compile is the real check.